In the favorites grid, tapping a sticker's favorite button can act on the wrong position once items have been added, removed or moved, because the position from bind time goes stale. The grid cells also need to inflate correctly instead of misbehaving when created. Both should just work.

Right now the favorite button's click listener in onBindViewHolder captures the `position` argument passed at bind time and hands it to listener.onFavoriteToggle. RecyclerView doesn't rebind a holder just because items before it shift, so after an insert, removal or move that captured value can point at a different row. It can even point past the end of the list. The fix is to read holder.bindingAdapterPosition when the click happens and skip the callback when it's RecyclerView.NO_POSITION. That value shows up while the item is being removed or the layout is pending. I'll leave the delete button alone because it only passes `entry`.

Separately, onCreateViewHolder calls StickerItemBinding.inflate(inflater, parent). I think that two-argument overload attaches the view to the parent. RecyclerView attaches the view itself, and an already-attached child there is probably what breaks. So I'll pass false for attachToParent. A test should pin two things: toggling after a preceding item is removed reports the current index, and cells inflate without errors.